Setting temperature, preferred image width, preferred image height or number of soft tokens on the inference options builder has no effect today. Each setter marks the option as present, but the built options always carry 0.0 for temperature and 0 for the image dimensions and soft-token count. A caller who asks for a particular sampling temperature or image size silently gets defaults instead, so generation behaves differently from what was configured. The built options should carry exactly the values that were passed to these setters, the way topK, numSamples and tokenOffset already do.

In InferenceOptionsBuilderImpl, the setters setTemperature, setPreferredImageWidth, setPreferredImageHeight and setNumSoftTokens only OR a bit into presenceBits (1, 16, 32 and 128 respectively) and return this. They drop their argument. The build path then constructs InferenceOptions2 with hard-coded literals in those positions: 0.0F for temperature, 0 and 0 for the two image dimensions, and 0 for the final soft-token slot. Other options such as topK, targetReplyLengthMax, numSamples and tokenOffset are stored in fields and passed through, so these four are simply missing storage.

The fix follows that existing pattern. I add fields for temperature (float), preferredImageWidth, preferredImageHeight and numSoftTokens (ints), assign them in the matching setters, and pass them to the InferenceOptions2 constructor in the positions where the literals sit now. I keep the presenceBits updates exactly as they are, because the missing-property check in build probably reads those bits, and the setters' return values stay the same. The constructor's parameter order has to line up. I'm reading it from the current call: temperature is second, the two ints after the file-descriptor list are width then height, matching the setter pairing, and the last int is the soft-token count. That order is worth checking against InferenceOptions2 before relying on it.

On edge cases: the new fields default to 0.0F and 0, so a builder that never calls a setter still produces exactly the values it produces today. If a setter is called more than once, the last value wins, as for the other stored fields. I add no range checks. Nothing in the builder validates topK either, and any validation belongs wherever the values are consumed. No other files need to change, since the constructor already takes these arguments.

A test should set distinct non-default values, for example a temperature like 0.7 and different width, height and soft-token counts, along with the required properties. It should then build and assert that each value comes back unchanged from the resulting options. That catches any swap between width and height. A second check should confirm that leaving these setters uncalled still yields 0.0 and 0.